Two package lookups in Utils call getPackageInfo with the bare number 128 as the flags argument. Only a nearby comment says that 128 means "fetch metadata". Readers have to trust that comment, so the lookups should state their intent directly in the code and match the platform's named flags.

Both checks in Utils fetch a PackageInfo for targetPackage through pm.getPackageInfo and pass 128 as the flags. A missing package raises NameNotFoundException, which is caught and turned into a return of false. The first call carries a comment saying 128 is PackageManager.GET_META_DATA. The second call has no comment, so a reader there sees only an unexplained number. The fix is to pass PackageManager.GET_META_DATA in both places. That is the same value, so behaviour does not change, including the false return for a missing package.

I considered adding the same comment to the second call instead, but a comment can drift from the code and a named constant cannot. Once the constant is used, the existing comment about 128 becomes stale and should be trimmed to just the note about the missing-package case. PackageManager is already referenced in the catch clauses, so no new import is probably needed. Any test should confirm that both checks still return false for an unknown package.